LyricManager still imports CallbackLooperThread and DataListener from com.garvolio.app.async and StringUtil from com.garvolio.util. The project is moving those utilities to consolidated packages, so this class has to follow or it will stop compiling once the old locations are gone.

This class pulls CallbackLooperThread and DataListener from com.garvolio.app.async and uses StringUtil.isEmpty to guard the parse of the disabled-ids JSON setting. The wider reorganisation gathers the async helpers under com.garvolio.async and the string helper under com.garvolio.util.misc as StringUtils, so I update the imports and the one isEmpty call. I keep the method call as it is rather than swapping in TextUtils or an inline null-and-length check. That keeps every caller on the shared helper and keeps the behaviour the same. This assumes StringUtils.isEmpty treats null and "" as empty, the same way StringUtil did, which I still need to confirm.

The JSON handling does not change. An empty or missing setting leaves disabledIds empty, and malformed JSON keeps the ids read before the error. Elsewhere, PlayerCaller now calls getLooper() on CallbackLooperThread instead of looper(), so I need to check whether this class uses the looper accessor too. A test should pin down that null, empty and malformed settings behave as before.